The page classes for the software distribution history header and its sibling pages wrap every tag-handler construction in a cast to the type just constructed, e.g. `(RewriteTag) new RewriteTag()`, `(MessageTag) new MessageTag()`, `(LinkTag) new LinkTag()`, `(EqualTag) new EqualTag()`, and the Struts `HtmlTag`, `DefineTag` and `MessageTag` in their fully qualified forms. These casts do nothing. They raise "unnecessary cast" warnings, which bury real ones, and they make long lines harder to read. Please drop them everywhere this pattern appears. Page output, tag nesting and release handling must stay exactly as they are.

Each tag handler in this class is created the same way. A local of the handler's type is declared and initialised from a constructor call wrapped in a cast to that same type. This holds for the style and help `RewriteTag`s, the page-title and tab `MessageTag`s, the three `LinkTag`s in the administrators branch, the spacer-image `RewriteTag`, and the `EqualTag` that guards the description paragraph. In every case the static type of `new X()` is already `X` and the variable is declared as `X`, so the cast neither narrows nor widens anything. It is noise the compiler flags as redundant.

Nothing needs a cast here. An object creation expression has exactly the class it names, so removing the cast changes neither the type the compiler sees nor what happens at runtime. The rest of each block stays as it is: the `setPageContext`, `setParent`, `setForward`, `setBundle` and `setName` calls, the `doStartTag`/`doEndTag` handling, and the `release()` calls. The `_jspx_tagstack` comment describes release-once semantics on both normal and exceptional paths, and none of that logic is touched. Only the initialiser expressions change.

I considered a broader sweep of every cast in these classes, but that would mix a mechanical cleanup with changes that need real thought. In the sibling file the `setParent((javax.servlet.jsp.tagext.Tag) _jspx_th_html_html_0)` casts are a different kind of cast. Whether they are redundant depends on the parent's type hierarchy, so I will leave them and look at them separately if at all. `(String) pageContext.findAttribute("resource")` is a real downcast from `Object` and must stay. So the rule I apply is narrow and easy to check: remove a cast only when its operand is a `new` expression of the same class. In the sibling file the fully qualified names like `org.apache.struts.taglib.html.RewriteTag` are kept on the declaration side. Only the duplicated qualified name inside the cast goes, which also shortens those very long lines noticeably.

I also want to keep the declared variable types explicit rather than switching to `var` or a broader interface type. The subsequent setter calls such as `setForward`, `setAction` and `setBundle` are specific to the concrete handler classes, and an explicit type keeps the code compiling on whatever language level the project targets.

The same pattern appears in the Struts-based page alongside this one, and probably in other page classes too. I should search the project for the `(X) new X(` shape so the cleanup is consistent rather than partial. Each occurrence has to be checked by eye, because any site where the cast names a type different from the constructed class is not redundant and must be left alone. I don't expect any, but the search result decides, not the assumption.

For verification, everything should compile with the redundant-cast warnings gone and no new warnings. The behaviour to pin down is that page output is unchanged. Rendering the history header, both as a user in the `Administrators` role, where the three tab links and their messages are written, and as a user without it, should produce the same markup as before. That includes the help URL prefix, the page title and the conditional description paragraph. If existing page tests compare rendered output, they should pass untouched. If none do, a rendering comparison for both role cases is the check I want, since it covers every handler whose construction is edited.